When the server is unreachable at launch, the splash screen shows its "服务器忙,请稍后..." toast and then sits there for good, so the user never reaches the guide or main screen. The same dead end follows any non-SUCCESS response or one without an image. The app should still show the toast and then move on to the next screen.

Right now, in SplashActivity's boot-page callback, the only way to the next screen is startSplashImg, and that is reached only when the status is SUCCESS and the image URL is non-empty. onFailure dismisses the dialog, shows the toast and stops. The onResponse path also stops when the status is not SUCCESS or the image is missing. A null body would throw on getStatus. I'll call GuideActivityOrMainActivity at the end of onFailure, after the toast. In onResponse I'll return right after startSplashImg so the activity isn't started twice, and fall through to GuideActivityOrMainActivity otherwise. Adding a null check on response.body() turns the crash into the same fallback. I'm reusing the existing helper rather than adding new navigation, so the choice between guide and main still lives in one place.

The comments in both callbacks need updating to say the app now moves on. In StartTest, the server-down test currently asserts that no activity starts and that ISFIRST is still true. It should instead wait for the toast and then expect GuideActivity through nextStarted, so the test gets a new name. With that, the ConstantValue, SharePreUtil, RuntimeEnvironment, assertNull and shadowOf imports are no longer used.